The live class scheduling form falls short in several ways. Tapping the end time selector does nothing, so every class is sent without an end time. The tutor never sees which classes of the course already fall in the chosen window, or which slots are free. When the server reports an overlap, the form only shows a message, with no way to end the class that is running and try again. Editing a class does not restore its web setting. The delete link does nothing, and classes on the MM service are deleted through the wrong service. All of this should work so tutors can schedule without clashes.

Today the activity has one time picker, pickTime, and its callback onTimeSet builds a Calendar for the picked hour and minute. If that time is already past, it moves to tomorrow, then calls showTime, which stores scheduledTime and fills tvTimeDisplay. Nothing listens on llEndTimeSelector. Both createOrEditSessionV3 and createOrEditSession get a hard -1L in the end time slot. onSessionDataLoaded and onNoSessions are empty. onCreateSessionError only calls showMessage. The delete icon always calls deleteSession(liveSessionId), and tvDeleteLiveCourse has neither a click listener nor visibility handling here.

For the end time I want a second picker that reuses the same dialog, so I'm making pickTime take a reference instant and a callback. The "today, or tomorrow if that has passed" rule becomes timeAfter(after, hour, minute). It anchors the Calendar at `after`, sets the fields, and adds a day when the result is earlier than `after`. The start passes the current time, as before. The end passes scheduledTime, falling back to the current time if no start has been picked, so an end earlier in the day than the start rolls over to the next day. This is simpler than a separate date picker, and it keeps a single rule. A new endTime field is stored by showEndTime and goes into both create calls in place of -1L, using `endTime ?: -1L` so the default stays the same when no end is set.

Once both a start and an end exist, fetchOverlaps asks the presenter for the scheduled sessions in that window. showTime and showEndTime both call it and it returns early until both are set, so it runs whichever is picked second. The presenter's fetchScheduledSessions takes a list typed as Any, so I copy courseIds, or the single courseId, into an ArrayList<Any>. It gets liveSessionId when editing so the class being edited can be excluded, null otherwise, and isScheduled 1. The presenter's argument order is worth checking again. onSessionDataLoaded fills two recycler views. SessionListAdapter shows the overlapping sessions and SuggestionAdapter shows the free slots. This means SessionDataModel has to carry sessions and slots, and the binding needs rvOverlappingSessions and rvSuggestedSlots.

For the overlap error, I'm replacing the message with an AlertDialog. It keeps the same live_class_slot_overlaps text, adds a positive button that calls forceEndOngoingClass2, and has a cancel button. After the ongoing class is ended, the presenter probably reports through onNoSessions, so that callback calls goLive again and resends the form without another tap.

Deleting has to follow the same split that goLive already makes. A class opened with a paramList belongs to the MM service and goes through deleteNewSession(params). Any other class keeps using deleteSession. I'm sending both the icon and tvDeleteLiveCourse to this one deleteClass, and giving the text the icon's visibility so it only appears when editing. Editing also has to restore the web toggle. SessionResponse gains an isWeb field, and onSessionResponse sets switchToggleViewWeb to checked when isWeb is 1. I set the toggle before showTime, which now may start a fetch. The org settings gain mmServiceEnabledOnCourses, so tests can put an org on the MM service.

The tests should pin down several things. Picking an end hour earlier than the start lands on the next day. The end time reaches the create request. The overlap fetch happens only after both times are set, and its results fill the two lists. The error popup offers to end the ongoing class and then resends. Deleting a class with a paramList, such as MM session 77, hits the new service rather than deleteSession. Editing restores isWeb. A pick helper that sets the TimePicker and taps OK keeps these tests short.